Two suspend queries in TrackDao_Impl, the ones returning ContentItemWithTrack? and TrackPointHolder?, do not stop when the calling coroutine is cancelled. The database read keeps running after the caller has gone, wasting work. Cancelling the coroutine should abort the underlying query.

In both methods a CancellationSignal is created with createCancellationSignal() and passed to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The signal that execute cancels when the coroutine is cancelled never reaches the cursor query. So cancellation can only take effect around the query, not during it, and a long read still runs to the end.

The fix is to pass _cancellationSignal to query in both call() bodies instead of null. No new plumbing is needed because the signal already exists in each method. _cancellationSignal is nullable, and a null signal is probably fine because query takes it as optional. I should check the other suspend queries in this DAO for the same pattern. A test should start one of these queries, cancel the coroutine, and confirm that the query is cancelled and no result comes back.